The row-mapping callback in UpmGcpGroup that reads T_COMPONENT builds each Component in a local named just "o". That name says nothing about what it holds, which makes the mapping harder to read and review. The same vague short names appear in sibling transaction groups. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the DBProcess callback in UpmGcpGroup declares `Component o = null`. For each row in the ResultSet it creates a new Component. It sets id, COMPONENT_ID, COMPONENT_NAME, COMPONENT_URL, COMPONENT_HOST, COMPONENT_PORT, PROTOCOL and COMPONENT_BACKUP on it, then adds it to comList. The logic is fine, but the name "o" is opaque. The callback is an anonymous class, so nothing outside it refers to this local, and renaming it is purely a local edit. I'll rename it to `component`. I'm keeping the declare-before-loop shape instead of moving the declaration inside the while, so the change stays a rename and nothing else.

The same cleanup belongs in the sibling groups. Corp and Role mappers there use "o" too. UpmUsoGroup has a varargs `Object... o`, and the role loops in UpmGrsGroup and UpmGrsMnuGroup use `Long L`. I'll give each a meaningful name. No test should change result. Any existing test on the component list, such as field values and list order, should still pass as is, and a clean compile confirms that every use was renamed.